A cross-promotion news entry whose title list is empty should still open as a new-game screen, just with no subtitle shown. Promo data from the config can be incomplete, so the screen has to cope with missing titles rather than fail on them.

The portrait test already opens a new-game screen for promo 1, checks its card panel and lower button row, taps the button and returns to the menu. Nothing there covers a promo that has no titles. Building the subtitle probably assumes at least one title string, so an empty array could index past the end or give a blank subtitle panel. Skipping the subtitle entirely, with subtitlePanel left null, seems cleaner than drawing an empty one. Whether NewGameScreen already behaves that way still needs a look.

The test goes into PortraitTest right after the existing walk-through. It deletes promo 1, then adds it back through CrossPromo.add with an empty String array, a market URL and null for the other two arguments. It then builds NewGameScreen(1) and asserts that subtitlePanel is null, which needs the static assertNull import. Afterwards promo 1 is deleted again so later steps in the test see the same state as before.